The search results screen, along with other screens that use SmartRefreshLayout, refers to the refresh library's types through short names whose meaning is unclear: `a.i`, `c.b` and `c.d`. It is hard to tell which interface is the refresh callback and which is the load-more callback, and which type the callbacks receive. The screens should refer to the library's descriptively named refresh layout, refresh listener and load-more listener types instead. Pull-to-refresh and load-more paging must behave exactly as they do now. The point is that anyone reading or maintaining these screens can follow the wiring.

Right now `SearchDetailsActivity` implements `b` and `d` from `com.scwang.smartrefresh.layout.c`. Its `onLoadMore` and `onRefresh` overrides take an `i` from `layout.a`. In `initView` it registers itself twice through `mSmartRefreshLayout.a(...)`, once cast to `d` and once to `b`. From the method names, `d` is the refresh callback, `b` is load-more, and `i` is the layout handed to both, but nothing in the file says so. `InventoryListActivity` has the same problem with `d` and `i`, and probably other screens do too.

I'll switch the imports to `api.RefreshLayout`, `listener.OnLoadMoreListener` and `listener.OnRefreshListener`, and use those names in the `implements` clause and both override signatures. The casts on the two registration calls have to change as well. `a` is overloaded, and since the activity implements both listener interfaces, the cast is what selects which overload applies. Casting to `OnRefreshListener` and `OnLoadMoreListener` keeps each call on the same overload as before, as long as these names refer to the same interfaces the short names did. That is the main thing to confirm against the library version the build uses. Another option is to switch to `setOnRefreshListener` and `setOnLoadMoreListener`, which reads better. I'll keep `a` for now, because whether those setters exist on this build of `SmartRefreshLayout` still needs a look, and this step should stay a naming change only.

The behaviour inside the methods does not change. `onRefresh` resets `page` to 1 and calls `initData(false)`. `onLoadMore` keeps its `mPageSize == 10` check, including the caveat already noted about the server page size. `initOption` still runs after both listeners are set. Every other screen that imports the short names needs the same treatment, or the build will mix two sets of names. A test should confirm that pulling down triggers a first-page reload, that scrolling to the end requests the next page only after a full page of 10 rows, and that both callbacks are actually invoked, which proves each cast reached the intended overload.